In the shop details product list, the photo's layout params pass a bare -1 for the width, and a comment has to explain that it means match parent. The width should read as match parent in the code itself, with no change in how the photo lays out.

Right now setPhotoLayoutParams in ShopDetailsProductCenterAdapter builds a LinearLayout.LayoutParams with width -1 and a height of half the screen width minus 20dp. The -1 only makes sense because a comment says it means match parent. The framework constant for match parent has the value -1, so passing it by name changes no behaviour. The photo still fills the parent's width, and the height calculation stays as it is.

I could add a local constant of my own, but the framework constant already carries the exact meaning, so I'll use that. The comment's note about -1 becomes redundant and goes, while the worked height example stays. This fits the nearby cleanup that swaps the bare 60-second countdown for a named constant. Beyond checking that layout stays the same, there is nothing to pin down in a test.